In the cart's beneficiary list, a row's selection checkbox can never be unchecked. Tapping a checked box forces it back to checked and fires the maid-selected callback again. Also, because rows are recycled, a box's checked state and a row's nested package list can show up on the wrong beneficiary after scrolling. Users should be able to toggle each row freely. The callback should fire only when a row is checked, and each row should show its own state and its own items.

Right now the checkbox listener in onBindViewHolder calls onMaidSelected when isChecked is true and then sets holder.checkBox.isChecked = true unconditionally. So an uncheck triggers the listener again with true, and onMaidSelected fires on every toggle. Recycling makes it worse. The listener is replaced on bind, but isChecked is never set from data, so a reused view carries the previous row's checked state. The nested itemsList also keeps its old adapter whenever beneficiaryCartItems is null or empty, because only the non-empty branch sets one.

I'll keep a per-position set of checked rows in the adapter. On bind I detach the listener first, set isChecked from the set, then attach the new listener. This stops restoring the state from calling onMaidSelected. Checking adds the position and fires the callback. Unchecking only removes it. I'll also clear itemsList.adapter before the packages branch so a row without items shows none.

Keying by position goes stale if the beneficiaries list is replaced or reordered. Whatever resets the data probably ought to clear the set too, and that path still needs a look. A test should check that unchecking leaves the box unchecked and doesn't call onMaidSelected. It should also check that a recycled row shows its own checked state and, when it has no packages, an empty nested list.